Screens still read the logged-in user's id and token through the old `token` and `uId` properties from the base activity and fragment. This includes the brand question list's login check and its request parameters. They should read the session through the base class's current accessors, so every screen gets the same credentials.

Right now, in QuestionBrandAct the tap on `tv_brand` checks `token.isEmpty()` to decide whether to send the user to `LoginActivity`. The request that loads the brand list fills `uid` and `token` from the `uId` and `token` properties. Other screens are moving to the base class's `getToken()` and `getUId()` accessors. MyQuestionsFragment, CourseFragment and OrderRefundCourierAct are among them, and CourseFragment even used a differently named `uid`. New order screens already use only the accessors. If this activity keeps the property form, it depends on a base-class shape that is being phased out and may stop compiling. It could also drift from how the session is read elsewhere.

So I switch both the login check and the request parameters to `getToken()` and `getUId()`, and I change no logic. The `type` mapping of 4 or 5 stays as it is. A test should confirm two things. An empty token still routes to login. A logged-in user's request still carries the same uid and token values as before. I should probably also check the remaining screens for leftover property uses.